The alarm and timer DAO code builds its queries through an opaque helper, A0.w_2. It is created with w_2.i(count, sql), bound with l(), and freed with j(). Nobody reading getAlarmById or getAllAlarms can tell what these calls do without digging into that class. The wanted outcome is for the query code in AlarmHub, and the loaders and jobs that share these query objects, to use Room's own public query type with its named methods. Query behaviour must stay exactly the same. Readers and future Room upgrades can then follow the code directly.

Today getAlarmById builds a w_2 with w_2.i(1, "SELECT * FROM alarms WHERE id = ? LIMIT 1"), binds the id with l(1, i), and hands it to an AlarmLoader of kind 0. getAllAlarms builds one with zero arguments and uses kind 2. The loader runs the query through AlarmDatabase_Impl and calls j() on the statement in its finally block. From that usage, i looks like acquire, l looks like bindLong and j looks like release. The only odd part is that the argument count comes first and the SQL second.

I could wrap w_2 in a readable facade. But these objects already go straight into RoomDatabase.query, so using androidx.room.RoomSQLiteQuery directly is simpler and needs no new layer. The order of arguments changes to acquire(sql, count), and I must not carry the old order over. The count has to keep matching the number of ? placeholders: 1 for the by-id query and 0 for the full list. Binding positions still start at 1.

The change can't stay inside AlarmHub, because AlarmLoader's constructor and field are typed as w_2. Its release call in the finally block has to become release() so pooled queries are still returned. The same holds for TimerDaoImpl and AlarmQueryCallable, and for the Kotlin AlarmFetchJob and AlarmReloadJob, which build their own by-id queries. After that, nothing should import A0.w_2 any more, though other files still need a check. A test should load an alarm by id, load a missing id and expect null, and list all alarms, checking the same rows come back as before.